The preview click handler reads the input-method service constant through a `Context` instance instead of the `Context` class, and another listener has a redundant `(Context)` cast. These draw lint and IDE warnings. We want both spots written the standard way, with no change in behaviour.

In `PreviewClickListener2.onClick`, the code gets the `InputMethodManager` with `fragment.context.getSystemService(fragment.context.INPUT_METHOD_SERVICE)`. That reaches a static constant through an instance. It compiles and returns the same value, but it reads as if the constant depended on the object, and tools flag it. The fix is to import `android.content.Context` and write `Context.INPUT_METHOD_SERVICE`. The call to `hideSoftInputFromWindow` and the `speakText` call that follows stay as they are.

The same kind of cleanup applies in `TtsInitListener`. There, `AppHelper.isWifiConnected((Context) TrafficMonitorService.appContext)` carries a cast that is probably unneeded if `appContext` is already typed as a `Context`. I still need to check that field's declared type before dropping the cast. Once the cast goes, the `Context` import in that file is unused and should be removed too. Nothing here changes runtime behaviour, so the test is just that the project compiles without those warnings.